In the second-level recycling category list, tapping an item's picture or name does nothing. Users can only change the quantity with the plus and minus buttons, so they never reach the item's details screen, where they can read about it and enter a quantity to add to the basket. Tapping an item's image or name should open its details screen for that item, under the current category.

Right now convert in ClassifyTwoLevelAdapter loads the image with Glide and sets the bonus and number text. It then wires only the reduce, add and number views, so the image and name rows have no click handling. ClassifyDetailsAty already expects a "data" extra carrying the DataBean and a "name" extra carrying the category name. The test code builds it that way, with "纸类" as the name. The adapter already holds the activity and the category name in tag, so I can start the details activity straight from the row.

I'll build one View.OnClickListener per bind. It starts ClassifyDetailsAty with item as "data" and tag as "name", and I attach it to both apt_two_classify_img and apt_two_classify_name. Using one shared listener keeps the two targets the same. I'm not making the whole row clickable, because that would compete with the quantity buttons. Because the listener is set again on each bind, recycled rows open the right item. BasketAtyTest should drive this real path. It opens TwoLevelAty for category "1", taps each row's name, and checks that the intent's name extra is "纸类". Then it builds ClassifyDetailsAty from that intent, instead of making the intent by hand from stub server state.